The quality popup menu handler compares clicked item IDs against hard-coded numbers like 2131427810. Those numbers are the compiled values of the menu resource IDs and can change on any rebuild or resource edit. Then the High/Medium/Low quality choices silently stop working. The handler should match items by their named resource IDs.

Right now `onMenuItemClick` in `QualityMenuItemListener` reads `item.getItemId()` and checks it against three integer literals. A match on 2131427810 shows "High Quality" and caps the video bitrate at `bufferBytesHigh`. A match on 2131427993 does the same for medium with `bufferBytesMid`. Anything else other than 2131427916 returns false so the menu's default handling runs. These literals are values generated into `R` at build time, so they are only correct by coincidence. Adding or renaming any resource can shift them. The handler would then fall through to `return false`, and no quality change would happen.

I'll import the project's `R` class and compare against `R.id.high_quality`, `R.id.medium_quality` and `R.id.low_quality`. The branch bodies and the toast text stay as they are. I keep the if/else chain rather than a switch, because in library modules `R.id` fields are probably not compile-time constants. `QualityMenuItemClickListener2` carries the same literal for the high item, so it needs the same fix. Its remaining branches and any other copies are worth a look. The menu XML must actually declare those three ids. A test should click each item and check the toast and the trackSelector parameters. It should also confirm that an unknown id returns false.